Answering a battle round and answering a tournament round both upload the user's temporary recording to the server, along with the stimuli that came up. Each does this with its own copy of the same upload code, and the two copies have drifted. The tournament version counts any reply containing "0" as success, and it throws if the server returns no line. The battle version needs the trimmed reply to be exactly "0". Both round types should upload the recording and its stimuli the same way and judge the server's reply by the same rule. Later fixes should then apply to both.

Right now `Batallas.ResponderRonda` and `Torneos.ResponderRonda` each build a JSON array from `Grabaciones.grabacionActual.estimulos`. Each appends `solo_audio` and the URL-encoded stimuli to its own PHP endpoint, then POSTs the temporary recording from `Rutas.ConseguirRuta_GrabacionTemporal` in 8192-byte chunks, with Content-Type `audio/mpeg` or `video/mp4`. The differences are in how they read the first response line. Batallas returns `respuesta != null && respuesta.trim().equals("0")`. Torneos calls `respuesta_server.contains("0")`, which accepts things like "10" or an error message that contains a zero, and which throws a NullPointerException on an empty body (the catch turns that into false). The duplication is how the two drifted apart.

I'll put one upload routine in `Grabaciones`, next to `grabacionActual`, which it already depends on. It takes the endpoint URL up to and including `idUsuario`, plus the activity and the audio-only flag, and it appends `solo_audio` and `estimulos` itself. I'm keeping the stricter Batallas check, a non-null reply trimmed to exactly "0", as the single rule. Tournament uploads that the server rejects with some other text containing "0" will now correctly count as failures. I considered passing the stimuli in as an argument, but both callers read them from the same static field, so reading that field inside the helper keeps the call sites simple. Each `ResponderRonda` becomes a one-line delegation that keeps its own path and IDs. I also need to drop the imports that are no longer used in both classes and add the JSON, HTTPS, reader and encoder imports to `Grabaciones`.

As before, the file stream and connection are not closed if an exception hits mid-upload. A test should stub the server and check four things. A reply of "0" or " 0 " gives true. "10", an empty body and a network error all give false. Both round types send the same `solo_audio` and `estimulos` parameters and content type. The request body matches the temporary file's bytes.